The note background image picker saves the chosen image into a local variable named `cacheFolder`, but that variable actually holds the app's permanent files directory. The misleading name invites someone to treat the stored backgrounds as disposable cache. The code should name the folder for what it really is.

When the user picks a background image for a note, this code builds a timestamped name such as NoteImgBg_05032024071502PM.jpg. It then creates `imgfileRef` inside the directory returned by `getFilesDir()` and copies the input stream into it. The local variable holding that directory is called `cacheFolder`. The storage location is correct, because a note background has to outlive cache clearing. The name is the problem: a later reader could move the file to `getCacheDir()` or write cleanup logic on the belief that it is cache.

Renaming the variable to `filesFolder` and updating its one use when building `imgfileRef` is enough. This is a pure rename with no change in behaviour. The path, filename pattern and copy logic stay the same, so no new test is needed. The only thing I need to confirm is that nothing else in this method refers to the old name.